The comments in AboutFragment refer to a method called S(), which does not exist in the class or its base. Readers cannot tell which lifecycle hook hides the progress and refresh indicators. The comments should name the actual method so the documented ordering makes sense.

The class Javadoc on AboutFragment says S() hides the progress and refresh indicators after the base setup. The comment in onCreateView says super.onCreateView is called first so that shared fields, "including viewModel used in S()", exist. No S() exists. From the description, it is the onResume override, which runs after BaseFragment.onResume. The Javadoc also says "the app's own version name", which is slightly awkward. I will point both comments at onResume and tidy that wording.

The same stale names show up in sibling fragments, and they have to be fixed together so the comments agree. HomeFragment mentions super.S() and homeShown, SearchFragment mentions S(), M() and selectedItem, BaseFragment mentions homeShown, and FavoriteBooksFragment mentions h() and Logger2. Each of these should become the real identifier: onResume, onDestroyView, isHomeScreen, resultCount, the activity, or Logger. Only comments change, so behavior stays the same and no test is needed beyond making sure it still compiles.